In the play-lyrics adapter, the code that places the playing icon next to the current sentence uses single-letter locals, `r` for the sentence's zero-based starting line and `d` for the 5dp up or down nudge. The comments around it also refer to `r` and `d`. Anyone touching the icon position has to decode these names before they can trust the padding formula. Please give these values descriptive names and keep the comments in step with them. The layout behaviour must not change at all: same line index, same nudge, same padding.

The binding logic measures `hold_play_tv.lineCount` twice, before and after the placeholder text goes in via `buildHoldText`. From those two counts it decides whether the sentence starts on the last line of the preceding text or wraps to the next line, and it stores that zero-based index in `r`. A second value, `d`, is +5dp when the first measurement gives one line and −5dp when it equals `totalLines`. It is forced to 0 when `totalLines` is 1. The code then writes `r` into `currentSentence.startLinesInParagraph` and sets the top padding of `hold_cl` to lineHeight * r, plus half a line, minus half the 12dp icon, plus d. The comments already describe all of this, but they have to use the bare letters, so the explanation is harder to follow than the code deserves.

I'll rename `r` to `startLine` and `d` to `iconNudge`. I'll also rewrite the comments that mention them, including the "3-line prefix" example and the padding description. The target field is already called `startLinesInParagraph`, so I could have reused that name for the local. I'm choosing `startLine` instead because the two measured counts are also named `startLinesInParagraph` and `endLinesInParagraph`. Reusing that name for a zero-based index would invite confusion between a count and an index. `iconNudge` says what the value is for, which `d` never did.

This is a pure rename inside one method. The `val` stays `val` and the `var` stays `var`, and the conditions, the dp values and the padding arithmetic are untouched. Nothing outside the method refers to these locals, so no other file needs to change. A useful check is that for one-line, first-line, middle and last-line cases the padding and the stored `startLinesInParagraph` come out the same as before. The no-wrap and wrap branches must also keep giving start − 1 and start respectively.